When `loadDownloads` is called with a `ResultsCallback`, the Realm instance is closed as soon as the method returns, before the callback has finished. The callback's work then runs against a closed instance. The instance should stay open until the callback finishes, and should still be closed right away when no callback is given.

`loadDownloads` currently gets its Realm from `RealmManager.getRealm()` in a try-with-resources block. The instance is therefore closed on every exit where it is non-null: the normal return and the exception path; on the early return it is null, so there is nothing to close. When a `ResultsCallback` is supplied, the callback probably still needs the instance after the method returns. Its onFinish is meant to close it, so closing it here pulls the instance out from under the callback. I can't make the try-with-resources close depend on a condition, so I'll swap it for a plain local `realmInstance` declared as null before the try, assigned inside it, and closed in a `finally` only when it is non-null and `callback == null`.

The catch block that logs to Crashlytics stays, and null from `getRealm()` still returns an empty list. The comment needs updating to say who closes the instance. I still need to check the callback path in the part of the method between these spots, to confirm onFinish really closes the instance and no path leaves it open. One edge case is an exception thrown before the callback is handed the instance, which could leave it open. Tests should cover two things. Without a callback, the instance is closed after return. With a callback, it stays open until onFinish runs.